When a video ad is stopped while its VAST tag URI is still being fetched, the fetch keeps running and can deliver a result after the stop. Stopping should cancel that fetch too. Separately, when the video view fails to load, the failure report should not crash if the JSON response is null.

Right now requestVastTag builds an HttpCommand for the VAST tag URI as a local variable and executes it. Nothing keeps a reference to it, so stopRequest probably only cancels whatever is in the request field, which at that point is the earlier ad request, not this fetch. The wrapper fetch then finishes and calls back into a controller that has already been stopped. The simplest fix is to assign the new command to request before executing it, so the existing stop path reaches it without needing a second field. The callback that handles tag 99 should still be checked, in case it reads request.getData() and expects the first response.

In getVideoView, the error path calls getJsonResponse().toString(). If there is no response, that throws a NullPointerException before the load-error event goes out. Using String.valueOf makes it report "null" and still dispatch. A test should stop during a pending VAST fetch and check that no event arrives, and should also call getVideoView with a null response and check that the error event still fires.